When the "Mine" screen's history list is tapped, playback starts through an unclear helper in a Google measurement package instead of the player screen's own entry point. The listener also implements an unused callback interface and imports the menu model from an outdated package. This should be cleaned up so the click path is readable and maintainable.

Today `MineItemClickListener` switches on `branch`. Values 1 and 2 open a menu URL, and any other value starts playback. The playback case builds its intent through `b0_2.f`, a helper with an unclear name from `com.google.android.gms.measurement.internal`. It passes the context, the `shortPlay.id` and the `index` of the tapped `DramaDetail` from `historyAdapter`. The intent for `DramaPlayActivity` should come from `DramaPlayActivity` itself. I plan to add a `createIntent` on that activity, probably on its companion, taking the same arguments, and call it here. The call already sits inside `DramaPlayActivity.Companion.run`, so it reads naturally. The class also implements `ItemCallback` without overriding anything from it here, so I drop that interface and its import. `MotionMenu` now lives in `model`, so I update that import.

Other call sites of `b0_2.f` and other users of `ItemCallback` still need a look. `createIntent` has to put the id and index under the same extras keys the player reads. A test should check that tapping a history item with a non-menu branch launches `DramaPlayActivity` with the tapped item's id and index. It should also check that branches 1 and 2 still route the menu URL.